In the product screen's image pager, the names of the auto-advance state are misleading. The list of dot indicator views is called as if it held image paths. The index of the next page to show is named after ads. The self-rescheduling runnable that moves the pager is also named after ads. Anyone reading `setupViewPager` or `onDestroy` has to work out what these hold, even though comments already explain it. The fields should be renamed to say what they actually are. Behaviour must stay exactly the same: dots, highlighting, wrap-around, timing and cleanup.

Today `setupViewPager` clears a list called `imagePaths` and empties the `linearDots` layout. For each entry in `pathsList` it creates an `ImageView` with the `ic_dash_product` drawable, adds it to `imagePaths`, detaches it from any parent, and adds it to the dots row. The first one gets `ic_dash_product_selected`. A page-change callback resets every view in `imagePaths` and highlights the one at `position`. It then sets `currentAdIndex` to `position + 1` and wraps it to 0 when it equals `imagePaths.size`. Finally, any earlier `runnableAds` is removed from the handler. A new runnable is built that calls `setCurrentItem(currentAdIndex, true)` when `pathsList` is non-empty and reposts itself every 3000 ms. It is first posted at 5000 ms. `onDestroy` removes it.

The trouble is only in the names. `imagePaths` holds no paths. It holds the dot indicator views, and the real paths live in `pathsList`, so the two names invite confusion. `currentAdIndex` reads like the current page, but the existing comment has to explain that it is the *next* page the loop will move to. `runnableAds` suggests an advert carousel, but it is the pager's auto-advance loop. I'll rename them to `dots`, `nextPageIndex` and `autoAdvanceRunnable`. That way the comments confirm the names instead of correcting them.

I'm doing a pure rename rather than reworking the logic, for example computing the next index inside the runnable from `viewPager.currentItem`. That would change when and how the index is derived and risk behaviour differences, and that isn't the goal here. The wrap check stays an equality against the dot count, and the dot count equals `pathsList.size` because one dot is added per path. The comment about three images wrapping from page 2 to 0 should now mention `nextPageIndex` by name.

Every use has to change together. For the dots list that means the clear, the add, the parent detach, `addView`, `firstOrNull`, the `forEach` reset and the indexed highlight. For the index, it is the assignment, the wrap check and `setCurrentItem`. For the runnable, it is the pre-removal, the assignment, the `postDelayed(…!!, 5000)` and the removal in `onDestroy`. These fields are private to the fragment, so nothing outside should reference them. Still, a project-wide search for the old names is worth doing before I finish, in case anything else refers to them.

Edge cases stay as they are. With an empty `pathsList`, no dots are created, `firstOrNull` is a no-op, and the runnable skips `setCurrentItem` but keeps rescheduling. The existing removal before reassignment still means rebuilding the pager on each details load or size confirm leaves only one loop running. The forced `!!` on the freshly assigned runnable is still sound, because it is set just before.

Testing should show no behaviour change. On a product with several images, the dots should match the image count, with the first one highlighted. Swiping should move the highlight. The auto-advance should start after about 5 seconds, step every 3, and wrap from the last page to the first. After the pager is re-set up, only one loop should run. After the fragment is destroyed, nothing should fire.